With padding set on the flow layout, centred and end-aligned lines land in the wrong place: centred lines sit off-centre and end-aligned lines run past the right padding. Lines should be aligned within the padded content area. Also, when the line limit is exceeded, the line that starts next can be measured with a stale height. Both should be fixed.

In onLayout the horizontal start of each line depends on gravity. For -1 it is getPaddingLeft(), which is correct. For 0 it is (width - lineWidth) / 2 + getPaddingLeft(), and for 1 it is width - lineWidth + getPaddingLeft(). Here width is probably the full view width, so centring ignores getPaddingRight() and then shifts everything by the left padding. End alignment adds the left padding where it should subtract the right padding, which pushes lines past the right edge. I centre within width minus both paddings, offset by getPaddingLeft(), and end-align at width - lineWidth - getPaddingRight(). With zero padding the results match the old behaviour. I also reword the comment's example to say it assumes no padding.

In measurement, the branch that runs once maxLines is exceeded multiplies lineNum by 10000 and resets lineWidth to childWidth. It does not reset lineHeight, unlike a normal wrap, so the new line probably inherits the previous line's height. I set lineHeight to childHeight there. Tests should lay out children with unequal left and right padding and check child left positions under gravity 0 and 1. They should also measure a maxLines overflow with children of differing heights.